The door-lock settings screen sets audio volumes using bare integer stream numbers, 3 and 5, in several places: the saved preview volume, the ring volume bar, the proportional music-volume sync, the restore after a ring preview finishes, and the volume-key handling. Anyone reading or maintaining the screen has to know which Android audio streams those numbers stand for, and the comments have to explain them. The screen should keep behaving exactly as it does now, but the code should state plainly which audio streams it reads and changes, so it is easy to follow and hard to get wrong.

Right now the activity passes the raw integers 3 and 5 to the helper held in mRingHelper, through getVolume, getMaxVolume, setVolume, addVolume and subVolume. In initRingName it saves the stream-3 volume into volM. initRingVolSet sizes and fills the ringVolSet bar from stream 5. When the user lets go of the bar, it writes that progress to stream 5. It then sets stream 3 to the same fraction of its own maximum and plays a preview. When the preview finishes, it puts stream 3 back to volM. The volume-up and volume-down keys step both streams by one, refresh the bar from stream 5, and consume the key.

The behaviour itself is fine. The trouble is readability. A reader sees 3 and 5 and has to work out that these are Android's music and notification streams. The comments even say "stream-3" and "stream 5" to make up for it. That kind of magic number is also easy to swap by accident when the code is edited.

I plan to use the framework constants AudioManager.STREAM_MUSIC and AudioManager.STREAM_NOTIFICATION. Their values are 3 and 5, so every call receives the same integer and nothing changes at runtime. This needs one new import, android.media.AudioManager. I could define private constants in this class or give the helper named methods, but that would add names the platform already provides. Changing the helper's signature would also reach beyond this file. The helper's methods take an int, so the platform constants fit with no other change.

I need to go through every call site consistently. That covers the volM capture, the three calls in initRingVolSet and the listener, and the proportional musicVol calculation. It also covers both onCompletion restores, the one in the default-ring branch and the one in the custom-URI branch, and the four stream calls plus two getVolume reads in onKeyDown. If I miss one, the code mixes literals and constants, which is harmless at runtime but defeats the purpose. After this, the comments that say "stream 3" and "stream 5" are out of date. I should probably reword them to say music and notification, or at least check they still read sensibly.

There are no new edge cases, because the values are the same. The existing quirks stay as they are. The proportional sync uses integer division. volM is captured only once in initRingName, so if the user changes the music volume another way, the restore uses the older value. Those are not in scope here.

A test would mainly pin down that behaviour is unchanged. Moving the bar should set the notification stream to the progress and the music stream to the proportional value. A finished preview should put music back to the captured level. Volume keys should adjust both streams and refresh the bar from the notification stream. If the helper can be mocked, checking that it receives stream 5 and stream 3 in those calls would confirm the constants map as expected.